The campaign controllers reach session data and listener registration through several different session accessors: settings, account info, event bus, event router, state listeners. This makes permissions and bubble events inconsistent across screens. Each controller should read permissions from one place and hook into bubble events the same way.

In CaptureScreenPresenter, openPromotionsActivity reads the edit permission from session.getSettings().isAllowEdit(). registerListeners, when a controller exists, registers the presenter with session.getEventBus() before sending the start state. The other controllers each do this differently. StepEditController uses getSettings() and getBus().addListener, ElementViewState uses getAccountInfo() and getEventRouter().register, and PreviewPresenter uses getState().addListener. Having several parallel paths means a permission or a bubble event can be handled by one screen and missed by another.

I am moving all of them to session.getStore() for flags and credentials, and to session.getState().setBubbleListener(this) for registration. The other option is to keep the bus and router registrations side by side. I am not doing that because it keeps the split in place. Since setBubbleListener sets a single listener rather than adding one, probably only the most recently registered controller receives bubble events. That seems to be the intent, but I still need to check the unregister path. A test should confirm that isAllowEdit from the store reaches the "is_allow_to_edit" extra, and that the start state is sent only when getController() is non-null.